After a user logs in, the next start of the app process (a normal launch or a scheduler-started job) does not bring up analytics with the stored user's UUID and email. Users without a distributor id or without names may also get nulls. The user's identity should persist across restarts.

Today `setUserSettings` stores the id, username, names and other fields from `CheckUser`, but nothing keeps the backend's uuid. Probably the app's `onCreate` sets up Pendo from stored values, so the next process start has no UUID to pass. `CheckUser` now reads a `uuid` field, and I keep it through `AppConfigManager.setUserUUID`. That seems to be where start-up config is read, though I still need to check that `onCreate` picks it up there. A backend may send no uuid, so I write an empty string rather than null.

The test user has no distributor id and no names. `getFullName` returns `last` when `first` is null, which can be null, so I return an empty string when both are missing. `getDistributorId` goes through `get`, which probably yields null. I read it with an empty-string default instead. The test should log in a fresh user, rerun `onCreate`, and check that Pendo's params contain the uuid and email.